Each of the wallet-area Robolectric test classes (wallet, blind box, tasks, pay) repeats the same setup and teardown: fetch the stub server, put the app online, close the opened screens afterwards. That setup should live in one place so the classes can't drift apart, and WalletJobsTest should keep its own extra cleanup.

Right now WalletJobsTest, BlindBoxJobsTest, TaskJobsTest and PayJobsTest each declare a StubServer field. Each has a @Before that calls TestServer.get() and WalletScreens.online(), and an @After that calls WalletScreens.closeAll(). I'll move that into an abstract nested class in WalletScreens with a protected server field, since the helpers it calls already live there. JUnit 4 runs inherited @Before/@After methods, so three of the classes can simply extend it and drop their own methods and imports.

WalletJobsTest is the exception. Its setUp also clears "select_paytools" from LiveDataBus, because the bus keeps a picked account from another user. So it overrides setUp and calls super.setUp() first. Since it overrides, only its own method runs, and the super call is needed to keep server and online() set up. A full test run should show all four classes still passing, and WalletJobsTest's cash-out test should still not see a leftover picked account.